Two test classes, GuidesJobsTest and MyPlansJobTest, each hand-roll the same authenticated HTTP GET against the test backend to read a user's wishlists. The duplicated connection and stream boilerplate should be gone, so every test reads the backend the same way the app does and future tests can reuse it.

Right now GuidesJobsTest.plans() opens an HttpURLConnection to backend.url() plus the wishlists path. It sets a Bearer Authorization header from the UserBeanRepository token, reads the whole body as UTF-8, and wraps IOException in UncheckedIOException. MyPlansJobTest.untilTheBackendsPlansHold does the same inside its polling loop, which checks for the text and asserts i < 1500 before sleeping 20 ms. Both classes import the same four java.io/java.net/nio types only for this purpose. The natural home is BackendRule, since each test already holds it as `backend` and uses its url(). So I'm giving the rule a get(path, bearerToken) that makes the request and returns the body as a String.

The helper throws UncheckedIOException, so callers need no checked-exception handling. The polling loop keeps its semantics: the contains check, the assert message showing the last body, and the sleep. Passing the token in, instead of reading UserBeanRepository inside the rule, keeps the backend module free of app classes. The now-unused imports go in both tests. The existing jobs tests already cover this, and they should still pass unchanged.